GetEventShortUrlUseCase swallows coroutine cancellation: when the calling scope is cancelled mid-lookup, the use case returns "" as if the URL simply couldn't be built. Cancellation should propagate to the caller, while genuine failures still yield "".

Right now the short URL is built through CalDAV inside a try block whose single catch (e: Exception) logs through Timber.e and returns "". The existing comment already admits the catch also traps the CancellationException thrown from a suspending call. So a cancelled job ends normally with an empty string and gets logged as an error. Structured concurrency breaks here, because the caller can't tell cancellation from failure.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Checking the type inside the Exception catch would also work, but a separate, earlier clause reads more plainly. I'll also update the inline comment and the class KDoc so they say cancellation is excluded. Missing events, missing calendars and other exceptions still return "". A test should cancel the coroutine while the CalDAV call is suspended and assert that cancellation propagates rather than "" coming back. It should also check that an ordinary exception still gives "".